The crashes tests repeat the same placeholder App Center secret as a string literal in every test that starts the plugin: resumeWithASecretStartsCrashesWithItsListener, eachCrashReportGetsThePlayersPreferencesAttached, userIdInstallIdAndLastSessionState and forcedCrashesThrowTheirOwnExceptionsOnTheUiThread. The copies can drift apart, and the point of the value is hidden. The test example class is also being moved onto the shared test base. The crashes tests should use one shared secret value and otherwise behave exactly as they do now.

Today CrashesTest extends AppTest and has a helper, startWithSecret, that writes an app secret into the meta-data under "AppCenterAppSecret" and starts the plugin. Four tests call it with the same string, "00000000-0000-0000-0000-000000000001". Each repeats the literal, and none needs a different secret. These tests only need some valid-looking secret so that the resume path starts Crashes. A typo in one copy would make that test quietly exercise a different case, such as a malformed secret, without anyone noticing.

I will add a private static final SECRET to CrashesTest next to TAG and pass it to startWithSecret in those four tests. Any test that checks behaviour with no secret or a bad secret should keep its own explicit value, because that value is the thing being tested. The constant is not meant for those. I am keeping the constant inside this class and not moving it up into AppTest. StartExample is moving onto AppTest at the same time and sets the same literal itself through metaData(), and this change does not unify the two. A shared constant on the base class could come later if more classes need it. For now, widening AppTest's surface for one value isn't worth it.

Nothing in the assertions changes. The tests still check the "Starting AppCenter Crashes" log line, AppCenter.isConfigured(), the player preferences attached to reports, the user ID and session state, and the forced-crash exceptions. So the tests should pass exactly as before, and the check is simply that all four still do. No new test is needed, since this is a pure refactor of test fixtures.